The help-sheet test checks the manual and then the English translation-error note, but it never covers the Italian case where no translation error is known. That path, which shows a short notice saying the error definition is unavailable, needs a test so it cannot quietly regress.

Right now SheetHelpTest opens the manual with getManuale, waits for openManual, and checks that the Italian content contains "forma triangolare". It then switches the quiz settings sheet to English, because answer 1022 on page 5 has a translation error on the server there. Nothing checks what getErrorPopUpData does while the language is still Italian, and I expect no translation error to be known for that text. In that case the view model probably shows a toast instead of the note popup.

I am adding the check right after the manual assertion, before the language change, so the Italian state is certain. I call getErrorPopUpData with EAudioType.RISPOSTA and wait with app.until until showToastAdvise is true and toastContent.title equals "Definizione dell'errore non disponibile.". Matching the exact title, and not just the flag, confirms the toast is the right notice and not some other message. The English part of the test stays as it is.